In a news category's list, the "load more" button is created only as part of setting up the picture pager, so the list's paging depends on that pager code. The list should always get its own working load-more footer, so users can page through a category's news.

Right now the method that builds the picture ViewPager also inflates the load_more footer, using the `inflater` local to that method. It finds load_more_btn and attaches a click handler that loads more after a 1000 ms delay. `loadListView` then builds the `NewsListAdapter` and compares `count` with `mListAdapter.getCount()`. That comparison probably decides whether the footer is shown, so it relies on a view that another method set up. If the pager path runs late, or not at all, the list likely ends up without its footer.

I'll move the footer inflation and the click handler to the start of `loadListView`, so everything the list needs is built together. The pager's local `inflater` isn't reachable there, so I'll use `getLayoutInflater()`, which needs no extra field. One thing still needs a look: if `loadListView` runs again when more items load, the footer would be re-inflated each time. A test should check that a category's list shows the load-more button, and that clicking it adds items after the delay.